AuswertungController reaches the inSign base service through an accessor named melnoTorBaseService(). The name says nothing about what it returns, and it does not match the inSignBaseService field the same class uses elsewhere. That makes the evaluation code hard to read and hard to stub in tests. Every place that needs the security info or exception handling should go through one clearly named accessor for the inSign base service. Behaviour must not change: controller users are still limited to their own users, mails carry the current user name, and exceptions are handled as before.

Today the controller calls melnoTorBaseService() in six places. It is used in the ROLE_INSIGN_CONTROLLER check and to read the user name that becomes forController. It is used for the controller name in the second evaluation path and for the user name passed to MailMeta in both the success mail and the error mail. It is also what handleExceptions delegates to. In that second path the isUserAController() check reads the field inSignBaseService directly, and the very next line goes through the oddly named accessor. So one method mixes two ways of reaching what is probably the same service. Why the accessor has that name is unclear. It does not read as the inSign base service, and that is the real problem.

I will switch every melnoTorBaseService() call to getInSignBaseService(). I prefer the getter over the field because a getter gives one place to stub or override, which matters for tests. I am leaving the existing field access in the isUserAController() check alone and not touching more than needed. Before I rely on it, I need to confirm that getInSignBaseService() exists and returns the same instance as the inSignBaseService field. If it does not, the role check and the user name could come from different objects. I also have to search for other callers of melnoTorBaseService() before I drop or rename it.

Behaviour should stay identical. Non-controllers still get null for forController and so see all tenants. A controller with an empty name still fails Assert.hasLength, and that failure goes to handleExceptions. The error mail still uses the current user name. A test should pin down three things. A controller user gets their own name passed on as forController, and a non-controller gets null. The MailMeta user is the security user's name. handleExceptions delegates to the base service with the same request, response and exception.